Several RecyclerView tests each define their own throwaway adapter that inflates same-sized plain Views, sometimes tagging each with its position. That is the same anonymous class copied across the layout-manager, decoration, animation and RecyclerViewPro tests, which makes the tests noisy and easy to let drift apart. One shared test helper should replace the copies.

Today the FlowLayoutManagerTest builds an anonymous RecyclerView.Adapter whose onCreateViewHolder wraps a View with RecyclerView.LayoutParams(30, 25). Its onBindViewHolder sets itemView.tag to the position, and getItemCount returns the captured items. The DividerDecoration, SpacingItemDecoration, AnimationRecyclerView and RecyclerViewPro tests repeat that shape with only the size, the count and the bind body changing. I'll put one function in the recyclerview package that takes context, width, height, a count lambda and an optional bind callback. The bind callback is handed the item view and its position. Count has to be a lambda rather than an Int because RecyclerViewProTest mutates a local `items` var after assigning the adapter, and getItemCount must read the current value. Width can be MATCH_PARENT, as the divider test needs.

In this file the flow test passes 30 and 25, `{ items }`, and a bind that tags with the position. The ViewGroup import goes and the helper is imported. The View import stays because the file still has other View references; MeasureSpec has its own import. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same as the inlined adapters.